The card collection screen, the rewarded-video helper, the welfare and "me" screens and the user info screen all talk over the RxBus using bare numbers such as 7, 70001, 7000201, 7000202, 70003, 5, 6, 6001, 50001 and 3001. Nobody can tell what a number means or who posts it. A typo would silently break a listener, for example a reward dialog that never shows. Every event code should have one shared, named definition that both posters and subscribers refer to. The numeric values and the app's behaviour must not change.

In CardCollectAct, initRxBus subscribes to several RxBus channels by raw integers. Channel 7 refreshes the user's card collection details. Channel 70001 handles a completed charging reward task. Channel 7000201 shows the doubled reward dialog. Channel 70003 handles a successful share. Inside the 7000201 subscriber the handler also branches on the message's own code: 7000201 casts the payload to CardCollectRewardBean, and 7000202 casts it to RewardGoldBean. Both branches pass award_point times two to showCommonRewardDialog. None of these numbers carries meaning at the call site, so I have to cross-reference the posting side to understand them.

That posting side is mostly TTVideoAd.play. After a successful video and request, it posts the result on the given code. For 70001 it then posts 7000201 when award_point is above zero, and finally posts 7 with an empty message. showVideoAdFromCard posts on 7, the chest path uses 50002, and the gold paths use 6 and 6001. The only thing tying poster to listener is two people typing the same digits, and 7000201 and 7000202 are easy to mistype. I want named constants in one place in the app package, with names that say what each event is: card collect refresh, get card, get gold, gold from task, gold from share, and so on.

I could scope constants to each class, for example private static finals in CardCollectAct and TTVideoAd. That would duplicate the values on both sides and keep the same coupling problem. An enum would force a change to the RxBus API, which takes int codes. A single class of public static final ints fits the existing toObservable and post signatures and needs no changes to RxBus itself.

The central edge case is value preservation. Every constant must equal the literal it replaces. Other places that post or subscribe to these codes may not all be converted at once, and anything still using a literal must keep matching. I also have to keep apart two things that are easy to blur: the bus channel code, and the code stored in RxBusBaseMessage. TTVideoAd posts the refresh with a message code of 0 and the gold event with message code 7000201. The CardCollectAct branch compares the message code, so the 7000202 constant must match whatever probably posts RewardGoldBean on that channel. I still need to find that poster. The refresh message code of 0 is not an event code and should stay a plain 0.

The same treatment applies to UserInfoAct and MeFragment on channel 5, MeFragment on 50001 and 3001, WelfareFragment on 6 and 6001, and MeFragment's jump to main, which posts 0 with a message code of 1. Each needs the import and the named replacement. Comments that cite numbers, such as the one in TTVideoAd describing 7000201 then 7, can stay, because the values are unchanged. I'll then search the project for remaining numeric toObservable and post calls.

A test should pin each constant to its current numeric value, so that a later edit cannot quietly split a poster from its listener. A behavioural check could post on the get-card code with a positive award_point and assert that the gold channel fires before the refresh channel. With an award_point of zero, the refresh channel should fire but the gold channel should not.